After a network failure while searching for plan/study-management records on the DCC selection screen, the screen stays stuck. The spinner keeps showing and no new search can start. A failed search should release the screen so the user can retry.

The handler clears `busy` and hides `progressBar` only in case 4, the success path. Case 30, the link-error branch, just shows the `linkerror` toast. Its comment says the failure path leaves `busy` set, so initData will not start another search in this activity. So one failed request leaves the activity locked: the progress bar spins forever and every later attempt is probably skipped because `busy` is still true.

The fix is to do in case 30 what case 4 already does, setting `busy = false` and making `progressBar` INVISIBLE, then show the toast as before. I'm keeping the reset inline in each branch, matching the existing style. I also need to update the comment in case 4 so it no longer says the failure branch leaves busy set. A test should simulate message 30 and then check that the progress bar is hidden and that a second search request actually starts.